Several controllers (contacts, favourites, frames, albums) each keep their own copy of the same set that holds async Realm results reachable until their change listener fires. This duplication invites drift. There should be one shared holder that every controller and any future one can use.

Today each controller declares a private static PENDING set: an identity-based set wrapped in Collections.synchronizedSet. Async RealmResults go into it so they are not garbage-collected before their RealmChangeListener runs. In ContactsController the set sits inside the nested GetUserMetadata executor and is typed to MembersData. The others are typed to FavData or to a wildcard. The code is the same each time. Only the element type differs.

I'll move a single protected static final Set<RealmResults<?>> PENDING into the abstract Controller base and delete the per-class copies and their now-unused imports. The existing add and remove calls should then resolve to the inherited field without edits. GetUserMetadata is a nested class inside a Controller subclass, so it can still reach the field. Adding a RealmResults<MembersData> to a wildcard set compiles fine. Sharing one set across controllers is harmless because membership is by identity, so no two results can collide, and access stays synchronized. A test should check that results remain held until their listener fires and are released afterwards, for both the contacts path and another controller.